Several character-check methods in TextHelper7 always return false, even though the text they examine plainly holds regex special characters such as "+" and "?". These are isSpecialCharacter, isReservedCharacter, isRegexMetaChar, isOperatorChar, isEscapeChar, isBracketChar, isSpecialSymbol and isMetaCharacter. Anyone relying on them to spot special symbols gets a wrong answer every time. Each method should report true when the examined text contains at least one character from its special-character list, and false only when none appear. A comment that explains the current always-false result should go once the behaviour is right.

All eight methods share one shape. Each builds the same array of one-character strings: the brackets and parentheses, "*", "+", ".", "?", "/", "^", and a backslash. Each then loops over the array and returns true on the first entry that matches the literal "判断是不是特殊符号+-@?,". The match uses equals, so it compares the whole multi-character literal against a single character. That can never succeed, and every one of these methods falls through to false. The comment above the loop in isSpecialCharacter even says this: the literal is longer than one char, so the loop ends and false is returned.

The cause is the comparison, not the data. The intent is clearly "does this text contain any of these symbols", but equals answers "is this text exactly this symbol". Swapping equals for String.contains in each loop gives the intended meaning. The literal holds "+" and "?", which are both in the array, so each method will now return true.

I choose contains over the other tools the code hints at. The array is a list of regex metacharacters, so a regex matches or a replaceAll-style check is tempting. But every entry would then need escaping, and "\\" or "[" alone would throw or misbehave as a pattern. contains treats its argument as plain text, so no entry needs escaping. It also keeps the loop, the array and the early return exactly as they are. indexOf(...) >= 0 would work the same but reads worse. The comment in isSpecialCharacter about why false comes back becomes false once the fix is in, so I delete it. I keep the note that the first match returns and order does not change the result, because that still holds.

On edge cases: the backslash entry is one backslash character, and the literal has none, so it does not match. The literal's "-", "@" and "," are not in the array and play no part. The methods take no argument and check a fixed literal, so after the fix each one returns a constant true. That is odd, but I am only correcting the comparison here, not redesigning the signatures. The return type stays the boxed Boolean, and nothing in the loop can yield null.

The same pattern is copied eight times in this class, and I fix every copy the same way, so none is left with equals. No other file changes alongside this one. I still need to check whether any caller or existing test relied on the always-false result, and update those expectations.

A test should call each of the eight methods and assert true. That pins the fact that "+" and "?" in the literal are found. Ideally there is also a case where no listed symbol appears, to show false is still possible. With fixed literals, that is best done by pinning the loop logic itself, for example through a shared helper check if one exists. Otherwise the test just guards against a return to whole-string comparison.